Some comments in the location helper don't match the code. The class overview says the first fix stops all the updates, which the code does not clearly bear out. The note on the shared fused client and callback fields talks about them as if they were one field. One comment line also runs past the line length. I want accurate, tidy documentation so maintainers aren't misled about how updates end.

The class overview says getCurrentLocation starts several sources: fused updates, cached platform fixes, platform update listeners and a final getLastLocation. They share a static locationDelivered flag, so only the first fix reaches the listener. The same sentence then adds that this fix stops all the updates. That goes further than the flag does. The flag only filters later fixes. Whether each fused callback and SimpleLocationListener really unregisters on first delivery needs a look, and I probably shouldn't promise it. I'll drop that clause and keep the part the flag guarantees. I won't rewrite it into a claim about which sources stop, because I can't confirm that for every path.

The note above fusedClient and locationCallback covers both fields. requestFusedLocation, its callback and removeLocationUpdates stop the fused updates through the pair, so "through it" should be "through them". I'll rewrap that sentence to fit. The comment about delivering fixes on the main looper, because the calling game thread has none, also exceeds the line width, so I'll wrap it over two lines. None of this touches behaviour, so no test is needed. Checking that it still compiles is enough.